When several pictures are saved with a site advice, each picture should be uploaded with the id of the record the server created for that picture. Today the ids are matched to pictures by the order in which the server replies arrive, not by which picture each reply belongs to. When replies come back in a different order from the requests, a picture can be uploaded under another picture's record, which corrupts the stored advice. Each uploaded file should always go with its own record id, whatever order the replies arrive in. The same holds for the other screens that sync pictures the same way.

In the current code, each picture row is sent to InsertProblemPictureDetails as a separate asynchronous call. On a 200 reply, onResponse appends the returned ProblemImageId to ImageInsertIdArray. Once that list is as long as ImageDetails, the file upload starts. The upload loop walks ImageDetails and ImageInsertIdArray in step, so the m-th path gets the n-th id. Because the ids are stored in arrival order, the pairing holds only when replies return in request order. Nothing guarantees that with concurrent Retrofit calls. That is the cause: the position of an id in the list says nothing about which picture it belongs to.

The fix is to key each id by the picture it was made for. Sorting or re-sequencing the list would still depend on order, so I would rather store the id under the image path and look it up by the path taken from ImageDetails. The request object already carries getImagePath(). Inside the callback, however, the name response refers to the Retrofit reply, so I take the path into a final local before enqueue and use that local in onResponse. The completion check still compares sizes, and with keyed storage that still means one id per picture, provided the paths are distinct.

That condition is the main edge case. If two entries in ImageDetails shared a path, the second put would overwrite the first. The map would then never reach the size of ImageDetails, and the upload would never start. The paths are probably unique, but that still needs a look. The path passed in the request must also be exactly the string stored in ImageDetails; otherwise the lookup returns null. A failed or non-200 call leaves the count short, which is the same as today.

The same order-based pairing exists in Site_Advice1, in Offline_Sync for the advice and report ids and repeat counts, and in UpdateFarmerDetail for repeat counts paired with site ids by index. All of them need the same treatment. A test should complete the picture calls in reverse order and confirm that each file is uploaded with its own id, and that the upload starts only after every picture has an id.